RetryActions gets its retry-and-cancel buttons from an opaque single-letter helper, E, imported from the android.support.v4.media.session package. Nobody can tell what it draws, and the media-session import is unrelated. It should call a clearly named, app-owned shared composable instead.

Today RetryActions(onRetry, onCancel) just forwards to E(onRetry, onCancel), which is imported from android.support.v4.media.session. The name says nothing about the UI it produces, and the package has nothing to do with compose retry screens. Other call sites are moving off similar helpers like g_2, b and K onto named composables in app.ui.compose and the settings package. So I point RetryActions at ConfirmCancelButtons from app.ui.compose and drop the stray import. I keep the call as a thin delegation rather than inlining a Row of TextButtons here, so that the retry screen and ComposableEventCall's case 3 share one implementation.

ConfirmCancelButtons takes (onConfirm, onCancel), so onRetry goes first as the confirm action and the argument order stays as it was. The signature and public name of RetryActions stay the same. A UI test should check that the confirm button triggers onRetry and the cancel button triggers onCancel.